The shared helpers in this client are hard to find and misleading. A class called CacheCleaner shows progress dialogs, ActivityUtil mixes starting screens with finishing them, ActivityUtil2 does event tracking, and ActivityStack and AppSession both sit in a catch-all "app" package. Anyone reading the withdraw-bank screens has to open each helper to learn what it does. Each helper should be named for the one job it does, and the activity-stack and session types should sit in packages that say what they are. This must not change behaviour: results, dialogs, list sizing and navigation stay exactly as they are.

Today SelectBankCardActivity imports ActivityStack and AppSession from com.ralratra.client.app. It calls ListViewUtil.setListViewHeight after setting the BankCardAdapter on the list. It shows the loading dialog through CacheCleaner.showProgressDialog with the text "加载中…" and a false flag before starting LoadCardsThread. It opens AddWithDrawBankActivity through ActivityUtil.startActivity, and it closes itself with ActivityStack.removeActivity followed by ActivityUtil.finishActivity. That closing sequence runs both in onBackPressed, after the optional setResult(20) when the default card is gone, and on the selection path, after setResult(-1, intent).

Nothing here is broken at runtime. The problem is naming. A reader who sees CacheCleaner expects cache work, not a dialog. Finishing an activity belongs with the stack that already tracks activities, not with a grab-bag utility. So I am splitting the helpers by responsibility: navigation into ActivityNavigator, the dialog into ProgressDialogUtil, list measuring into UiHelper, and event tracking into EventTracker. Finishing moves onto ActivityStack itself, and ActivityStack goes to a core package and AppSession to a session package. I could keep the old classes as thin deprecated forwarders so callers migrate slowly. But that leaves two names for the same thing, and the misleading names would linger. Since the whole client is in one tree, renaming every call site at once is cleaner.

The one behavioural risk is the close sequence. It now calls ActivityStack.getInstance().removeActivity(this) and then finishActivity(this) on the same singleton. I still need to check that the stack's finishActivity doesn't also try to remove the activity, or fail when it is no longer tracked. If it does, the explicit removeActivity call probably becomes redundant, but I'll keep it until I've confirmed that. The dialog call and the list-height call must keep their arguments unchanged.

Other callers need to move with this. ChoosWithdrawBankActivity switches from ActivityUtil2.trackEvent to EventTracker.trackEventCode and to ActivityNavigator. SaveResultHandler now measures saveList/saveAdapter and withdrawList/withdrawAdapter, so those activity fields are being renamed too. YrbListMessageHandler calls renamed setters on RalraTraApplication for the in and out message lists. Anything else importing the old packages has to follow, or the build breaks. Tests should pin down that backing out without the default card still returns result 20, that choosing a card still returns -1 with its intent, and that the activity leaves the stack exactly once. The loading dialog should still appear before the card load starts, and the list height should still be set after the adapter is attached.